The exam-info screen's preload step casts the first value of its combined result to a list of plain strings treated as years. The screen needs the grade list, with each entry as a grade object and not a bare string. Until the view receives grade objects it cannot show or pick grades properly, and the preload contract documents the wrong meaning.

Right now the preload subscriber in ExamInfoAPresenter gets a Container and reads index 0 as List<String> and index 1 as UserExamInfoBean. It passes both to mView.returnGetPreloadInfo in one call, so the view gets the two values together. The Javadoc says index 0 is the year list. The Container's first slot now carries grades, so the cast and the doc have to say List<GradeWrapperBean.GradeBean>. That means importing GradeWrapperBean and renaming "year" to "grade" in the comments.

The casts are unchecked. Java erases generics, so a wrong element type inside the list does not fail at the cast. It fails later, when the view touches an element. The order rule still holds: anything other than grades at 0 and exam info at 1 breaks. The contract's returnGetPreloadInfo signature and its implementation in the view probably need the same parameter type change. Whatever builds the Container, likely the model's zip, must put grade beans at index 0, and that still needs a look. A test should check that a Container with grade beans at 0 and a UserExamInfoBean at 1 reaches the view unchanged, and in a single call.